The mod's item and entity classes are full of casts that do nothing: `(int) (1)` when building one-item stacks, `(double) (6.9)` and `(int) 2` for damage and knockback, `(SoundEvent)` around sound-registry lookups, and raw or generic `EntityType` casts on builder results. They clutter the code, raise redundant-cast and raw-type warnings, and hide what each call really passes. Please clean these up in the throwable knife and the other affected item, entity and material classes without changing how anything behaves in game.

In the throwable knife class the pattern shows up everywhere. The one-knife stacks used for ammo matching, the damageable check, and the two getters (`func_184543_l` and `func_184550_j`) are all built with `new ItemStack(ThrowableKnifeItem.block, (int) (1))`. The player throw calls `shoot(world, entity, field_77697_d, 1f, (double) (6.9), (int) 2)`. The mob-targeted `shoot` sets damage and knockback through `func_70239_b((double) (6.9))` and `func_70240_a((int) 2)`. Both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The entity registration casts the builder chain to `EntityType<ArrowCustomEntity>`.

None of these casts change a value. `1` is already an int, `6.9` is already a double, and `2` is already an int. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns `SoundEvent`. Because all of them are identity or widening conversions the compiler would make anyway, dropping them leaves the bytecode semantics alone. The knife still hits for 6.9 with knockback 2. The knife getters still hand back one-item stacks. The pitch and volume expressions stay as they are. I'm keeping the `(double) MathHelper.func_76133_a(...)` cast in the aiming line. It is not redundant there, because it makes the multiplication by 0.2F happen in double rather than float, and it isn't part of this sweep.

The entity-type cast needs more care than the literal casts. The chain ends in `setRegistryName`, which probably returns the registry's base type, `EntityType<?>`, and not `EntityType<ArrowCustomEntity>`. The existing cast narrows it back down, and that would be an unchecked cast. The supplier goes into `elements.entities`, which is probably a collection of `Supplier<EntityType<?>>`, so the wildcard type fits directly and the cast adds nothing. I still want the build to confirm the target type, because if that list expects a specific parameterisation the lambda stops compiling. ZeusBossEntity and AxeGhostEntity use a raw `(EntityType)` cast when they assign their static `entity` field. Removing it depends on how those fields are declared, and the compile will tell me whether it holds there too.

I'd rather remove the casts one by one than add suppression annotations or rely on an IDE-wide inspection setting. Suppression keeps the noise in the source and can hide a cast that really is unchecked later. The same patterns are copied across JuanaDeArcosSpearItem, the two boss-like entities, and the Lonsdaleite and Steel material classes: one-item stacks in repair ingredients and drops, sound casts in hurt, death and equip-sound getters, and the `(net.minecraft.util.SoundEvent)` variant in the spear's shoot sound. For consistency they should all go in one pass. In the spear's aim height, `(double) target.func_70047_e()` is also redundant. The left operand `func_226278_cu_()` is already a double, so the float eye height is promoted before the addition either way. LonsdaleiteItem keeps its outer parentheses once the cast inside is gone. That's harmless, and it's the smallest edit.

Edge cases are limited to typing, not runtime. The comments around the knife's ammo search, such as the identity match, the reference comparison with `ItemStack.field_190927_a`, and consumption only when `func_96631_a` returns true, describe logic I'm not touching. They stay accurate, and I must not change any comparison or argument order while editing those lines. The comment warning that the registry name must match the holder path for `arrow` also still applies, because the registry name string stays the same.

For verification, the main check is that the project compiles with fewer redundant-cast and raw-type warnings and no new errors. A useful behavioural test would pin the knife's thrown entity to damage 6.9 and knockback 2, check that the pickup and display stacks hold exactly one knife, and check that the boss drop is still a single blade. That shows the cleanup left gameplay values as they were.